The sprite class answers to many names for the same few operations: several spellings each for setting or reading the current action, the frame index, the action count and the facing. Worse, the same word means different things depending on who calls it. In the second boss, "setFrame" actually flips a sprite's facing, and "setCount" jumps to a frame. This makes the boss code misleading to read and easy to break. Each sprite operation should have a single, accurate name used everywhere, and every boss and battle behaviour should stay exactly as it is.

Today Sprite keeps one real body per meaning and a long tail of aliases that forward to it. For the action there are setAction plus setState, setSequence, setAnimation and a(int). For the action count there are getActionCount plus getCount, getIndex, GetCategory and b(). Jumping to a frame goes through setIndex, setCount, setCategory and b(int). Facing goes through getTransform and setTransform, and getDirection, getMode, c(int) and a setFrame alias forward to them. BossEnemy2 speaks the alias dialect throughout: setState and getState for the action, getCount for the action count, setCount(0) to reset the mouth to its first frame, and setFrame(0 or 2) to face left or right.

I want one name per meaning. The Sprite side settles on setAction, getAction, getActionCount, getFrame, setFrame for the frame index (renamed from setIndex), and getDirection and setDirection for facing (renamed from getTransform and setTransform), and then drops the whole alias block. The alternative of keeping the aliases and only adding comments leaves the real hazard in place, because setFrame would still mean facing in one file and frame index in another.

That collision is where care is needed in BossEnemy2, since a wrong rename still compiles. Every old setFrame call sets facing and has to become setDirection. That covers limb 4's initial mirror, the claw swipe in both directions, and the loops in faceLeft and faceRight. The single old setCount(0) on the mouth is a frame reset and has to become the new setFrame(0). If I rename setCount to setFrame first and then blindly turn setFrame into setDirection, the mouth reset silently becomes a facing change. So I classify each call site by its old meaning before touching any of them. The getState and setState calls map straight to getAction and setAction, and getCount maps to getActionCount. getFrame is already canonical. So is getDirection, which the facing checks in faceLeft and faceRight already use.

The turning loops deserve a second look. setDirection only affects the current action, so faceLeft and faceRight visit every action up to getActionCount, set its direction, then return to action 0. In stillMode the body's action is left alone, so only the current action is turned. The rename must preserve all of this. In the damage handler, the mouth reaction compares getActionCount() against the target action before calling setAction. I am keeping that condition exactly as it is here. Whether it should read the current action instead needs a separate look and is outside a pure rename.

Deleting the aliases means every other caller has to move as well. Boss uses GetSequence, setSequence and GetDirection. BattleController uses the single-letter forms a(int), d(int), e() and e(int). Its a(x, y) call becomes a new setPosition. The remaining callers I'll find as compile errors once the alias block is gone. The Sprite comments that describe the aliases, including the note that the bosses turn sprites with setFrame, go away with them.

A test should pin down the meanings that the collision could swap. After faceRight, every body action reports direction 2 and the current action is back to 0. Limb 4 starts in action 0 facing 2. A left swipe faces the claw 0 and a right swipe faces it 2. Each phase puts its limb into action 3. A hit resets the mouth's frame to 0 without changing its direction.